Device wrapper types are compared against bare 0 and 1 in several places, including the MAC and parameter branch in PayAssist, the register flow, and ZxbDevice. It is unclear which number means the ZXB or the Newland reader, and the magic numbers are easy to mistype. Each comparison should name the device it means.

In PayAssist the payment request builder branches on wrapperType. When it is 0, it computes mac_query with MD5Util over a fixed prefix, trdt, Convention.USERID, deviceId and a fixed suffix. When it is 1, it adds Newland-specific parameters such as termTypeCode "NLIPOS", cardType "TRACK" and servCode "PRY". AbstractPosActivity02 uses the same literal values for registration and firmware checks, and ZxbDevice returns a literal 0. Readers have to remember the mapping, and any new device type would need yet another bare number.

I am replacing the literals with IDevice.D_ZXB and IDevice.D_NEWLAND, which need to hold 0 and 1 so behaviour stays the same. I put them on IDevice instead of a separate enum because getWrapperType already returns int and the switch statements in the activity need compile-time constants. PayAssist needs an import of hkrt.icardpay.device.IDevice. The Newland device's getWrapperType should probably return the constant too, and that still needs a look. A test should confirm that each constant keeps its old value and that each branch still builds the same parameter list.